Audio focus handling in the player is wrong. Losing focus, for example to a phone call or a navigation prompt, does nothing, so the song keeps playing over the other app. Regaining focus starts a song from scratch even when nothing was playing. The song should pause when focus is lost and resume at the same spot on regain, but only if the loss caused the pause. The app should also give focus back when it closes.

Right now onAudioFocusChange treats any positive value as a gain and calls msPlayNewFile, and it ignores every loss. A transient loss never pauses anything. A later gain starts a new song even if the user had paused it on purpose or had not played anything yet. Focus is requested in initAudioManagerMS and never abandoned. On a loss, I'll route through msListenerStartPause.onClick when mediaMsPlayer exists and is playing. That one path already flips the icon and drops the notification, so I won't copy that logic. I'll also record that the pause came from focus loss. On gain, I'll resume through the same listener, but only if that flag is set and the player exists and isn't playing. Resuming keeps the current position instead of reloading the file. The listener clears the flag at its very start, so a manual tap in between means the next gain won't override the user. onDestroy will call abandonAudioFocus.

The test should play a row for a few seconds and then send AUDIOFOCUS_LOSS_TRANSIENT. After that it should check that playback stopped, the play icon shows and there's no notification. After a gain, the same song should play again, with the position not reset, the notification back and the pause icon showing. Last, a manual pause followed by loss and then gain must stay paused.